When a scaled head (size multiplier other than 1) attacks hay, its neck does not end exactly on the target. An attack should stretch the neck to reach the target whatever the head's size. Also, after the hydra resets or loses a head, attack messages naming an old head entity still find that removed head, and they should not.

The existing test already checks that the idle and moving neck lengths are scaled exactly once by size_multiplier: with 0.9, the moving length settles at 3 × 0.9. The attack length is probably built the same way, with size_multiplier applied again to a length worked out from the distance to the target. That would leave a 0.9-sized head short of hay it should reach. The attack length should come only from the distance divided by the number of segments, probably 20. Only the idle and moving lengths should be scaled.

The test creates a head with multiplier 0.9 and places the monster at the origin, not moving. It attacks hay from the factory at (40, 0), runs five updates of 0.1, and expects segment_length to equal 40/20 within 1e-4. I keep one EntityFactory for both the head and the hay. In Hydra, head_mapper currently keeps its entries on reset, and a comment notes that an attack message naming an old head entity still finds that head. I will clear it along with heads. When a head is removed, I will also drop its mapper entry, so that a stale attack message no longer drives a head that has been dropped.